On the outage report's hazardous-conditions step, tapping "my address" gives no visual sign that it was chosen, and the Continue button is handled differently from other screens' taps. The chosen option should look selected, and both paths should keep working.

Right now both buttons on this step use plain lambdas. btnReportOutageMyAddress calls onMyAddressClicked(), and btnContinue calls handleContinue(). Neither touches the selected state, so after a tap nothing shows which path the user took. In the My Address listener I mark the tapped button (it) as selected and clear btnContinue's selected flag before calling onMyAddressClicked(). I keep the ordering so any state onMyAddressClicked() reads is already updated. The checkbox still only drives isEnabled on Continue, and disableButtons() still sets the defaults. I should check that disableButtons() doesn't leave a stale selected flag behind.

For Continue, I hand the listener to app.click2.ActionClickListener(this, 15) instead of an inline lambda. The name is unclear. It probably dispatches action 15 back to this fragment, so I need to confirm that action 15 reaches handleContinue() and that nothing else already uses 15. Tests should cover reporting an outage both with and without an address, and confirm that Continue still advances after the checkbox is ticked.